The title-setting callback that the in-app subscribe features page gets is typed as `k_2`, a name that says nothing about its role. Anyone reading the navigation code can't tell what it does. It needs a descriptive name that matches its use, so the subscription screens are easier to follow and maintain.

Right now `InAppSubscribeFeaturesContent` takes `setTopBarTitle` as a `k_2`. That class lives in `androidx.compose.runtime` and is a shared one-argument lambda. Its `a` field selects which body runs on `b`. The nav graph builds it as `k_2(screenTextState, 2)` for the features page. Nothing in the name `k_2` says it sets the top bar title, so the constructor call gives a reader no clue. I'm renaming the class itself to `FeaturesTitleSetter` rather than adding a typealias. A typealias would keep the opaque name alive alongside the new one.

The rename is purely mechanical: the fields, their order and the dispatch on `a` all stay the same. Every import and constructor call has to follow, including the one in `InAppSubscribeNavGraph`. In the same pass I'm giving `t_2` and `u_2` names that match their roles for the compare plans page. Other users of `k_2` with different selector values probably exist and still need a look, since the new name is tied to the features page. The check is compile-level, plus confirming that the features page title still updates `screenTextState`.